The genre list adapter no longer lines up with the rest of the list code. The shared skin helper that the other list adapters (artists, composers, playlists, videos) now use exposes list-item inflation and selector drawables under new names. The genre fragment that owns the adapter also names its song-count cache, folder filter and auto-download setting differently. The genre adapter still calls the old members, so the genre list does not build. Bring it in line so the genre list inflates rows, shows song counts, draws backgrounds and requests art as before.

Today the genre adapter reaches into its owner through a `rowFactory` object. It uses that object for the list-item id settings in both constructors and for `newListItem` in `newView`. It also gets the selected, normal and icon backgrounds from it through `getSelectedBackground`, `getItemBackground` and `getIconBackground`. In `bindView` it reads a per-genre song count from `owner.songCounts`. On a miss it calls `MusicUtils.getGenreSongCount` with `owner.mediaFilter` and stores the result back. It sends the genre art-update intent only when the result is cached and `owner.autoDownload` is set. All of these names are gone from the owner, which is why the adapter breaks.

The other adapters show what the shared helper now offers. It has `inflateListItem`, `getListItemIds`, `getListSelectedSelector`, `getListSelector` and `getListTransparentSelector`. The artist, composer, playlist and video adapters all switch to these names. Their old per-adapter names differed from each other: item background, normal background, menu-button background, badge background. So the rename also unifies them. In the genre owner the helper field is `skinHelper`. I map the names one to one. `newListItem` becomes `inflateListItem`. The selected background comes from `getListSelectedSelector`, the normal background from `getListSelector`, and the icon background from `getListTransparentSelector`. That last one is what the artist and playlist adapters now use for their icon backgrounds. I could keep a thin adapter-local wrapper that keeps the old method names. I won't, because every sibling adapter calls the helper directly and a wrapper would only hide the drift.

The owner fields are a plain rename with no change in meaning. The song-count cache is now `artResults`, the folder filter passed to `getGenreSongCount` is now `musicFolder`, and the art-download switch is now `genreAutoArtDownload`. The name `artResults` is unclear for a map of song counts. I should check in the fragment that it really is the map of genre id to Integer that this code expects. If it also holds art results under the same keys, the `(Integer)` cast would fail. If that map is shared, the cache comment in `bindView` needs a second look.

Edge cases stay as they are. A cache miss still queries and stores the count. A null count still skips the subtitle text. A missing drawable still falls back to `owner.placeholderArt`, and the art-update intent still needs both `isCached` and the download flag. The primary icon stays hidden, and art goes to `iconSecondary`. The intent action and its "genre" extra do not change. I still need to check whether the genre fragment itself, and any other adapter I haven't touched, still refers to the old helper or field names.

A test should build the genre list against a stub owner and check three things. First, that `newView` takes the selected, normal and transparent selectors from the helper and hides the primary icon. Second, that a second bind of the same genre id reads the song count from the cache and does not query again. Third, that the art-update intent is sent only when `isCached` and `genreAutoArtDownload` are both true.